The HTTP manager calls OkHttp through single-letter method names: `MediaType.g`, builder calls `.j`, `.V`, `.f`, `.U`, `.r0`, `.a`, `.b`, `call.h`, `Request.Builder.x` and `response.a`. What each call does is unclear. They probably do not resolve against the standard OkHttp API, so the module cannot be built or read against the normal library.

Please make the file use OkHttp's documented API. Client setup, request building, form and multipart bodies, enqueueing and response handling must behave exactly as they do today. The goal is working, maintainable code, not new features.

The object builds one `OkHttpClient` from `mHttpService`. It turns on redirect following and connection-failure retry, and sets connect, read and write timeouts. It adds a retry interceptor when `retryCount > 0`, a 10 MB cache with two max-age interceptors, and a BASIC logging interceptor. It then builds requests, attaches bodies and enqueues calls. Many OkHttp calls are written as unclear one- or two-letter names. Nobody can review what the client does without guessing, and the code probably fails to compile against the real OkHttp classes. Some sibling config classes have the same problem with odd time helpers, so this is part of moving the module onto plain, documented APIs.

The main risk is mapping each letter to the wrong method, so I work out each one from its call site and arguments. `MediaType.g(String)` is `parse`. In the builder chain, the two boolean setters are `followRedirects` and `retryOnConnectionFailure`, and the three (long, TimeUnit) calls are `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. The existing comment says the connect timeout is in seconds and the other two are in milliseconds, so those units must stay as they are.

`builder.a` and `builder.b` need the most care. `a` carries the retry, request max-age and logging interceptors, so it is `addInterceptor`. `b` carries `PublicCacheInterceptor`, which rewrites responses coming off the network, so it is `addNetworkInterceptor`. Swapping these would quietly break caching. The comment that explains the double max-age application names these calls, so it needs rewording to use the real names.

On the request side, `Request.Builder.x` takes the URL, so it is `url`. The header loop's `a(key, value)` should become `addHeader`, not `header`, because `header` replaces existing values and `addHeader` appends. `FormBody.Builder.a` becomes `add`, not `addEncoded`, since the params are raw values. `call.h` with a callback is `enqueue`, keeping the request asynchronous rather than switching to `execute`. `response.a()` is passed to `setResponseBody`, so it is `body()`.

There are two edge cases. First, `MediaType.parse` returns null on malformed input. The multipart path already checks for null before `setType`. In the body-building path, `parse` stays nullable and flows into `RequestBody.create` as before, so behaviour is unchanged. Second, `Response.body()` can be null, and `setResponseBody` probably already accepts that, but it still needs a look.

Related work elsewhere follows the same idea. `RefreshConfigTimer` should use `TimeUnit.HOURS.toSeconds(6L)`, since its configured interval is in seconds. `ConfigDataProvider` should use `TimeUnit.MINUTES.toMillis(ConfigScope.REFRESH_INTERVAL)`. That second change assumes `REFRESH_INTERVAL` is in minutes, which I still need to confirm against what the old helper did.

Tests should pin down the following:
- Timeouts on the built client are 1000× apart in the expected units.
- `PublicCacheInterceptor` appears among network interceptors and the others among application interceptors.
- Duplicate header keys survive.
- Form params are encoded once.
- An invalid multipart type leaves the default type in place.
- A mocked server response body reaches `ResponseImpl`.